Enemy and the player's hero units each carry their own copy of the same action machinery. Both have the hurt/fall/dead sequence numbers, sequence playback that blocks movement while moveState is above 2, the end-of-action handling, projectile launching, knock-back, damage and hit-number display, and the ailment icon drawn above the sprite. The copies have already started to drift, so a fix to one does not reach the other. I want this behaviour defined once for both kinds of fighter. Enemies should look and fight exactly as they do today, and the hero side should stay unchanged too.

Today Enemy keeps its own HURT_SEQUENCE, FALL_SEQUENCE and DEAD_SEQUENCE, plus an action and actionSequence pair. Its blocks() returns true while moveState is above 2. In onTick, when moveState is above 2, it advances the action sequence one frame and calls a private endAction on the last frame. endAction does one of two things. For a dead enemy it sets moveState to 6 and clears active. Otherwise it adds the action's cooldown, clears the action and goes back to idle sequence 0. HeroUnit has the same constants and fields, its own startAction and playSequence, and the same blocks(). So this is plain duplication, and the base class Hero is the natural home for it.

I will move the constants, action, actionSequence, startAction, playSequence and the per-frame advance into Hero. blocks() in Hero becomes moveState > 2. That is harmless for other subclasses because only Enemy and HeroUnit ever set moveState above 2. The shared endAction keeps the common skeleton, which is the dead check, the reset to idle and clearing the action. The parts that differ go through two overridable hooks. Enemy's death hook clears active. Its done hook adds action.cooldown, and it must run before action is nulled, exactly as the current code does. I prefer hooks over a kind flag because the cooldown rule and the despawn are specific to Enemy. HeroUnit's behaviour is defined by its own overrides, not by the base.

The ailment icon now lives in Enemy.paint. It moves into Hero.paint behind a flag that Enemy and HeroUnit set in their constructors. One thing needs checking. The Enemy version only drew while active was true, so I must look at where the new block sits inside Hero.paint. A dead enemy with lingering vertigo or poison should still not show the icon once active is false.

Several other pieces also become shared helpers, and each needs a careful equivalence check:
- Projectile creation goes into one helper. Enemy passes code 17 and value 3 with the stats' spriteName. HeroUnit passes its skill code, value 1 and the shop item's spriteName, and it still needs owner2 set.
- The damage arithmetic moves to a shared hit routine. That is defence halved, power scaling, random spread, a floor of 1, takeDamage and the HitEffect at the head height Pet.statGrowthC[1][kind]. I need to confirm the helper keeps each of those steps in the same order.
- Knock-back changes shape. Enemy currently switches on the incoming dir, but applyStance(oppositeDirection(dir)) has already turned it to face the attacker. The shared version probably derives the push from facing instead. I need to verify that it throws the enemy the way the blow travels, and that down still uses the checked slide.

The nearest-foe comparison becomes a distance helper. It has to stay Manhattan distance, or partner targeting will change. The chase fallback becomes a walk-toward helper. The current code only walks when isStationary() holds and picks the dominant axis. The helper has to keep that gate, or enemies will re-issue walks every frame.

Tests should pin down these cases:
- An enemy attack sets moveState 3, resets cooldown to maxWait, and adds the action's cooldown when the action finishes.
- A killing blow plays sequence 4 at state 5, then reaches 6 with active false.
- A hit with power above 0 plays the fall sequence and slides 16 in the blow's direction. A hit without power plays the hurt sequence.
- Damage numbers come out identical for the same seed.
- The hero's casting and combo are unchanged.